In the club activity screen, switching tabs while a list is still loading puts the loaded rows on the wrong tab. If I open the screen and swipe to the second tab before the first tab's list has arrived, the first tab's clubs show up under the second tab, and the page count, "no data" view and load-more footer get mixed up too. Each tab should always show only its own results, whichever tab is on screen when a response comes back. Also, paging for a tab should follow that tab's own page counter.

Right now getList builds a GetAnnAsnyTask and passes the requested type. The page number it sends, though, is currentPages[tempPos], the counter of whichever tab is on screen, not the tab being asked for. When the result comes back, onPostExecute sends a REQUEST_GET_CLUB_LIST message carrying only the list. The handler then reads tempPos again to pick everything: the key into mTypes, the page-1 check that clears the old items, the adapter, the list view, the pull-to-refresh view and the empty layout.

That is the cause. tempPos is read when the response arrives, not when it is requested. If the user swipes between those two moments, the whole result gets applied to the new tab. The first tab's items land in the second tab's map entry and adapter. The first tab's adapter stays null, so onPageSelected probably keeps treating it as never loaded. The footer and "has more" state also get set on the wrong view.

The fix is to make the request remember its tab and carry it all the way through. In doInBackground I store params[1] in a field on the task. AsyncTask makes values written there visible in onPostExecute. I then pass it as arg1 through handler.obtainMessage(what, arg1, arg2, obj). The handler reads msg.arg1 into pos and uses pos wherever it used tempPos. In getList, the page number becomes currentPages[type]. This relies on the int type being the tab index, since it indexes both currentPages and mTypes. I still need to confirm that every caller of getList passes the pager position.

I considered two other ways. One is to capture tempPos when the task is created. That still reads screen state rather than the request itself, and it adds a second source of truth. The other is to drop responses whose tab no longer matches tempPos. That wastes a completed load, and the abandoned tab stays empty until someone re-requests it. Routing by the requested tab keeps every result and needs no extra state in the activity.

Some edge cases need checking. A null result must still be routed to its own tab, so that tab's pull views finish refreshing and its empty layout shows. The arg1 path covers that, because pos is set before the null check. The page-1 clear must look at the requesting tab's counter, which currentPages[pos] now does. The shared tag reset to 0 at the end stays global, as it is now. That means a response from one tab also reopens pulls for another. I am leaving it alone here, but it is worth knowing. Nothing in ClubVC outside getList, the task and the handler needs to change for this.

The test should reproduce the race in a deterministic way. It pauses the AsyncTask executor, sets up the activity and moves the pager to item 1 before any background work runs. Only then does it run the executor and idle the main looper. It then counts each tab's list rows, leaving out headers and footers and counting a tab with no adapter as zero. It sorts the counts so page order doesn't matter and asserts they match each tab's own data, 3 and 10 in the expected values. Before the fix, both results would go to one tab and the counts would differ.